The review/recheck service breaks on incomplete or unexpected data. A record without an administrative-area code fails with an exception instead of giving the normal "cannot be empty" message. A task whose flow has no matching stage, a step index that is missing, a batch review of a deleted task, and a rejection whose target stage cannot be resolved all crash too. Separately, a patch already marked finished can be rolled back a second time. The service should return clear messages in each of these cases instead of throwing, and it should refuse to roll back an already-finished patch.

Most of these failures are plain null dereferences. The validation calls toString on data.get("f_xzqdmsys") before checking for blank, so a missing key throws instead of adding "政区代码 不能为空" to errorList. getStepByReviewStageAndStatus can find no step, and currentStep.getPre_status() is then called on null. In the step loop, step.equals(...) assumes step is set. In the batch review, tskTaskBizRepository.findById(...).orElse(null) goes straight into getIsApprove(). After getRejectTargetStageAndStatus, the left and right values are used as if present. I want each spot to fail with something the caller can show. The field check adds a null guard before toString. A missing step returns the resultMap as already built. A missing task returns "业务不存在或已被删除". A rejection with no target returns "打回失败，未找到打回目标环节". I prefer these early returns to a try/catch around the whole method, because a broad catch would hide real faults.

The rollback bug is a logic slip, not a null. The code adds "f_isfinish" to the list from getAuditFieldNameCollection only when the list already contains it. So when the list lacks the field, it is never read. That is probably why the finished-state check never sees the flag. Flipping the condition so the field is added when it is absent fixes that, and it also avoids a duplicate entry. I still need to check that getAuditFieldNameCollection returns a mutable list, since add is called on it.

A test should create a patch, add an f_isfinish column to the table, and set it to 1. checkRejectFinishPermission should then return "已经回退，不能重复回退" under "error". The null paths could use their own tests, for example batch review on a task id that does not exist.